The card-entry screen still shows its error alert through the SDK's old one-off alert helper and picks its theme from a per-screen getter. The other SDK screens are moving to activity-managed dialogs and to shared primary/secondary themes. The card screen should do the same, so that its error dialog looks and behaves like the others, including across configuration changes, and its theme matches the other secondary screens.

Today NewCardActivity sets its theme from `getNewCardTheme()` on the factory's result. Its `showError` builds an `AlertOptions` with title, button text and message and calls `DialogHelper.showAlert`. `onPrepareDialog` only knows one dialog, id 998, the expiration date picker. Login and strong authorization are moving to `getSecondaryThemeId()`, and payment to `getPrimaryThemeId()`. This form screen is a secondary one, so I switch it to the secondary theme id and drop the per-screen getter. For errors I use `DialogHelper.showDialog` with a `DialogArgsBuilder` that takes title, positive button and message. That makes the alert an activity-managed dialog, which the activity has to prepare itself.

So `onPrepareDialog` has to check `DialogHelper.isDialogId(id)` first and pass the call to `dialogManager.prepareDialog`, and keep the 998 branch for the picker. This only works if the helper's ids never equal 998. That is probably true, but I should confirm it. `onCreateDialog` probably needs the same routing to `dialogManager.createDialog`, as the host activity in the new test does, and I need to check that this activity has a `dialogManager` field. A test should show an error and then check three things: the title, message and OK text appear, the date picker still prepares, and a button press reaches the listener.